Several of the recommended-spelling checks for German misfire. The dolphin rule flags the recommended "Delfin" instead of the older "Delphin". The rules that split compounds such as "hilfesuchend" or "verlorengegangen" miss capitalised forms, for example at the start of a sentence. The colour-compound rule never recognises colours like "weiß", "grün", "dunkelblau" or "kupferbraun", and it can stop at a bare "hell" or "dunkel". Each rule should flag the old spelling and leave the recommended one alone, whatever the capitalisation, so users get correct advice instead of false or missing hints.

The dolphin entry in the big NodePattern.or list matches ".*delfin.*", which is the spelling we recommend. Its exception, "in usum Delphini" and "ad usum Delphini", can never apply, because "Delphini" does not contain "delfin". Both facts say the pattern should target "delphin". The neighbouring patterns such as ".*(ph|f)otogra(ph|f).*" are written in lower case yet must catch "Fotograph", so form matching is probably case-insensitive. I still want to confirm that a lower-case pattern matches the capitalised "Delphin".

In the two lambdas that build the split form, the prefix checks run on node.form(). These are startsWith checks for "hilfe", "frisch", "verloren", "bekannt" and "fertig". A sentence-initial "Hilfesuchend" or "Verlorengegangen" fails them and falls into the wrong branch, so the wrong number of letters is kept. Switching the local to node.lowForm() fixes the branching. The "hilfe" branch is supposed to produce a capitalised noun, so I need to check that the suggestion string still capitalises explicitly rather than relying on the original casing. A sentence-initial word will probably come out lower case in the suggestion, which I should check.

The colour rule is the worst. It tests each prefix with String.contains against the literal regex text, and an existing comment even says so. Anything written with a group in that text can never be found: "weiß", "weiss", "grün", "gruen", "dunkelblau", "kupferbraun", "kohlschwarz", "hellrot". Meanwhile bare fragments such as "hell", "dunkel", "rot" or "blau" are substrings. The loop goes from shortest to longest and stops at the first prefix that is both tagged ADJ:PRD:GRU and passes the text test. So for "hellblau…" it can settle on "hell" and split in the wrong place. Using prefix.matches on the same expression requires a full match, so "hell" alone is rejected and the loop goes on to "hellblau". I keep the existing expression rather than listing the colours by hand, so the alternation stays the single source. Once the test is a real match, the comment about a plain substring test is wrong and should go, and the loop comment should say "matches".

Tests should cover several cases. "Delphin" should be flagged, and "Delfin" and "in usum Delphini" should not. Capitalised "Hilfesuchend" should give "Hilfe suchend", and a capitalised "verloren…" form should keep eight letters. Colour compounds starting with "weiß", "grün" and "dunkelblau" should be recognised. A "hell…"/"dunkel…" compound should split after the full colour, not after "hell" or "dunkel".